The login service's asynchronous work, fetching the identify-code image URL and fetching a login session, is written against RxJava through short, unclear names such as `c_2`, `a_2` and `rx.d.a_2` instead of the library's public API. Nobody can tell from reading it which threads the work runs on or how results are delivered, and it may not build against a standard RxJava and RxAndroid dependency. I want these calls expressed in ordinary RxJava terms. Behaviour must not change: the work stays off the main thread, results arrive on the main thread, and a failed session fetch is still treated as a null result.

Today `showIdentifyCode` wraps `UCManager.getInstance().getIdentifyCodeUri(sessionId)` in a deferred observable built with `c_2.a(new Func0<c_2<String>>...)`. It then chains `.b(rx.d.a_2.e())`, `.a(a_2.a())` and a final `.a(Action1)` whose callback caches the URL. The session fetch has the same shape. Its inner `getSession(1)` call catches `ResourceException` and returns an observable of a null `SessionResult`, and the chain ends in `.d(Action1)`, where the subscriber stores `mSessionResult`. The names give no meaning on their own, so I take it from the related files being converted in the same way. There, `.b(Schedulers.e()).a(AndroidSchedulers.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `rx.a.b.a_2` becomes `AndroidSchedulers`. I apply the same mapping here: `c_2` becomes `Observable`, the `Func0` overload becomes `defer`, and the single-value `a` becomes `just`. I read both terminal calls, `.a` and `.d`, as `subscribe(Action1)`.

Keeping `defer` matters. Calling `Observable.just(getIdentifyCodeUri(...))` directly would evaluate the network-bound call on the caller's thread, before `subscribeOn` has any effect. Wrapping it in `defer` keeps that evaluation on the io scheduler. The `(SessionResult) null` cast in the catch branch also has to stay, so that `just` resolves to the typed single-item form and the observable remains `Observable<SessionResult>`. The imports change to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The io scheduler stays fully qualified inline, as it is now. The other files get the same treatment, and the project then probably needs a check that nothing else still imports these short names.

A test should confirm three things. The identify-code URL callback runs on the main thread. `getIdentifyCodeUri` and `getSession` are invoked on a background thread. A `ResourceException` from `getSession` leaves `mSessionResult` null with no retry.